The Robolectric test classes for the app (groups, posts, messages and others) each carry their own copies of the same helpers. Each has its own way to open a screen with extras and follow it to the next started activity. Each has its own way to read a view's text, collect the texts of a list, find a row, call the in-process backend directly, and close opened screens after a test. The copies have started to drift apart, for example in how hidden views are treated. Session cleanup also differs from class to class. The wanted outcome is one shared set of behaviour that every test class relies on, so the classes stay consistent and short.

In GroupsTest the class keeps a list of ActivityController objects named opened, and an @After method that pauses, stops and destroys them in reverse order. It also has private helpers. open builds an activity from an intent with string extras. Activity.opened waits for the next started activity of a given class and sets it up. Activity.text reads a TextView. View.texts collects the visible text, and RecyclerView.texts first idles the main looper for 20 ms. row finds a list row by its text. api calls server.backend.call and unwraps the "data" field, returning a nullable JsonElement. PostsTest has nearly identical copies, and MessagesTest has its own texts. That version checks isShown rather than visibility, so the copies already disagree.

I am moving all of this into AppTest. open and opened will register their controllers in a private openedScreens list, and an @After in the base class will close them. That lets every subclass drop its own opened list and closeScreens method. The text reader becomes textOf. The name text would sit awkwardly next to other members in a shared base and could shadow local names, so a more explicit name is better. call(token, path, body) returns the whole reply envelope as a JsonObject, with no "data" unwrapping and no nullability. The envelope is more general, and tests that want data write ["data"] themselves. In GroupsTest the change looks like this. The sponsored-topics call becomes call(me.localToken, "topic/sponsored")["data"].asJsonObject["data"], because the old api already stripped one level. joinedIds indexes ["data"] directly. joinGroups now returns the envelope, but nothing uses its value.

One option is a JUnit rule or a separate helper object instead of base-class members. But the tests already extend AppTest for the server and waitFor, and the helpers need server and waitFor. So extending the base class is the least churn.

Session handling needs care. MessagesTest closes the session only when one is open. GroupsTest and PostsTest call Session.close() unconditionally in their @Before. The base will have closeLeakedSession, which runs only if Session.current != null. My first thought is to drop the unconditional calls from GroupsTest and PostsTest. But their publishing tests probably depend on the event that Session.close() posts even with no session. Without it they would likely fail when run after other classes. So those two keep the unconditional close, with a comment pointing to AppTest.closeLeakedSession. The order between the base @Before and the subclass @Before does not matter for that, since closing twice is harmless, or at least it was already happening. I should still check this.

Beyond this file, PostsTest loses its copies and now calls png with directory = tmp.root, which suggests png moves to the base with a directory parameter. MessagesTest drops its texts, its session check and its Gson imports. The shared open accepts Pair<String, Any> so boolean extras work. I need to check how the shared texts handles hidden views, because GroupsTest used visibility and MessagesTest used isShown. Assertions such as others.texts().contains("美食") could change with that choice. The other test classes that are not part of this review need the same pass so that nothing still refers to removed local helpers.

For verification, the existing tests are the specification. Group detail tabs, topic detail, publishing with a topic, group suggestion, and creating a sponsored topic should all pass unchanged, apart from the renames. They should also pass when run after MessagesTest and PostsTest in the same JVM, which exercises the leaked-session cleanup and the screen teardown in the base class.